There is no test coverage for logging in by email from the account window when the game's player is not yet connected to an account. Nobody checks that the confirm page, once accepted, asks the engine to bind the account and then lands on the game-connected page and the profile. The existing test helpers only set up a signed-out Brawl Stars game with no nickname. The engine's side of binding also cannot be played out from a test. Without this coverage, regressions in the bind path go unnoticed.

Today the shared window-test helper builds a signed-out configuration with the game fixed to "brawlstars" and an empty nickname. It also resets the account server and the SDK shadow. That covers the existing window tests, but an email-login test needs a specific game, so the game's display-name asset can be checked. It also needs a player name, because the connect-game layout shows the player's name in that game. I'll keep the no-argument signedOutGame as a thin wrapper that passes the old values. That leaves current callers unchanged, and the new overload takes the game and nickname and threads them into IdConfiguration where the literals sit now.

Two more helpers are needed. A flow's pager keeps neighbouring pages alive, so finding a fragment by class doesn't mean it is on screen. The new shown helper awaits both the fragment's existence and getUserVisibleHint, the same check WindowDialogsTest already does inline for LoginConfirmFragment. The second helper, engineBinds, mimics the engine after bindAccount. It has the account server redeem the bind token recorded by the shadow for that game and username, then builds an IdAccount from the server's record for the bind scid. It sets that as the shadow's current and only account, calls accountBound with the resulting token, and idles the game. Putting this in AccountWindowTest lets other tests reuse it rather than each faking the engine differently.

Other files need to follow. WindowDialogsTest's dialog, text and submitEmail helpers have to lose their private modifier, and a submitPin helper should be extracted from it. The test for this path should pin down several things. The connect-game container is visible. bindAccount is sent with remember-me true. After the bind, the GameConnectedFragment is the shown page and leads on to the profile.